Two things go wrong on the device's screen. When the current playback window is set not to loop and its last item finishes, nothing tells the operator the device is idle, and nothing useful is shown: the screen should switch to the idle status and display the manifest's fallback asset. Also, when a new main screen replaces the old one (a restart_app command, or a recreate on a configuration change), the active manifest should be drawn again in the new screen, and closing the old screen must not stop the device from polling for manifests. These keep the display showing something deliberate.

In the playback engine the timeline is wired so that each item is played through `activeEngine?.playItem(item, { timeline.advance() }, null)`. I don't see anything that reacts when the timeline runs out. So probably a window with `loop` false just stops on its last item. The status light stays on playing, and the screen keeps whatever was drawn last. The manifest can carry a `fallback` section, and `deviceStateStore` keeps a fallback asset URL and type in prefs. Nothing uses them at that moment, though.

For the end of a window, I'll hook the timeline's completion rather than special-case the last index in the releaser. Completion also covers "no active window", which should look the same to the operator. On completion I set `StatusLight` to `DeviceStatus.IDLE` with a short reason. Then I read the stored fallback URL and type. I take the part of the MIME type before the slash, so "image/png" becomes "image", and default to image. I play it as a single `PlaylistItem` whose end callback does nothing, so it stays on screen. If no fallback URL is stored, the device just goes idle and nothing is played.

The screen problem comes from the engine holding one container and one active session. When MainActivity is rebuilt, the session is still drawn in the old root. The obvious fix would be to tear everything down in the old activity's onDestroy and start again in onCreate. That breaks because the order differs. On restart_app the new screen is created before the old one is destroyed. On recreate() the old one goes first. A teardown in onDestroy would kill the session the new screen just built, or stop the poll job for good. I'd rather give the engine an `attach(root)` that the activity calls with its root. If the root is the same, it only records it. If it differs, it drops the old session from `perSessionEngines`, clears `activeEngine` and `activeSession`, releases the old session, and re-applies `currentManifest`. The old activity's destroy path then needs a look: it must leave `pollJob` alone, or at least not cancel it when another screen has attached.

Other pieces move with this. `onNetworkAvailable` should also reload the overlays' pages, and that work is posted to the main thread. The command-service test asserts that an overlay WebView gets its URL loaded again after the recovery poll. `playMedia` for video-wall tiles becomes a suspend function that prepares the session's wall player, paused and muted if asked. It no longer pushes an item through the timeline. That is covered in the command tests.

In this test class the manifest's "now" window is hard-coded to `"loop":true`. I'll turn that into a `LOOP` placeholder, filled from a `loop` field that defaults to true, so the existing tests are unchanged.

The first new test sets `loop` false and adds a fallback pointing at `/fallback.png`. It waits for playback and checks the status is PLAYING. Then it sets `releaser.itemIndex` to 4 and calls `advance()` to step past the last item. It asserts the status is IDLE, that Coil's last request on the image view is the fallback URL, and that the view is visible. The second test builds a first MainActivity and waits until the engine's active session belongs to it and is playing. Next it builds a second one with the `ACTION_RESTART_APP` intent and only then destroys the first. It waits for the image to be drawn in the new screen and asserts `pollJob` is still active. Finally it runs `recreate()`, where destroy comes before create, and checks the same two things again.